Three problems in the player screen. Switching channels quickly can leave the EPG panel showing the previous channel's programmes, because that channel's late guide answer overwrites the current one. Downloading and parsing the guide runs partly on the main thread, which can make the UI stutter. A plain one-word programme title such as "Show" is mistaken for Base64 and displayed as garbage. Separately, a stream played with a non-shared player should play again after the app goes to the background and comes back. Guide text should be readable and always match the channel on screen.

Right now `fetchEpg` starts a new `lifecycleScope.launch` each time it runs and never keeps a reference to it. When I zap from SporTV to Globo, both coroutines are alive. Whichever finishes last calls `applyEpgListings`, so a slow answer for the old channel can overwrite the new channel's programmes. Tying the work to `lifecycleScope` only helps when the activity ends. It does nothing between channels. I will keep the running job in a field, `epgJob`, and cancel it before starting the next fetch. That is simpler than tagging every result with a stream id and checking it before applying. It also stops useless work. Once a fetch is cancelled, its `!ok` path must not clear the fields either, so I check `isActive` before `applyEpgListings(emptyList())`. One thing still needs a look: the `catch (e: Exception)` block in that launch also catches `CancellationException`, and it clears the EPG fields. I need to confirm that a cancelled stale job cannot wipe the new channel's listings through that path.

Cancellation only works at suspension points. Inside `fetchXmltvFallback`, `resp.body()?.string()` and `EpgParser.parseEpgListings` run directly on the main thread. That is blocking I/O plus a full XML parse of what may be a large feed. I will move the read into `withContext(Dispatchers.IO)` and the parse into `withContext(Dispatchers.Default)`. This takes the load off the UI thread. It also adds suspension points, and leaving `withContext` in a cancelled coroutine throws, so a superseded fetch stops before it reaches the code that applies its programmes. The existing try/catch blocks that turn failures into `""` or `emptyList()` stay inside the new blocks, so every failure path still returns false instead of throwing.

The Base64 heuristic has its own problem. A word like "Show" matches `looksBase64`. `Base64.decode` returns a few bytes, and `String(bytes, UTF_8)` turns invalid sequences into replacement characters without complaint. The garbage then passes as decoded text. I will decode with a strict `Charsets.UTF_8.newDecoder()`, which throws on malformed input. I will also `require` that the result holds no ISO control characters other than CR, LF and tab. Either failure lands in the existing catch, which falls back to `stripHtml(input)`, so the word appears as it is. Real Base64-encoded descriptions are normal UTF-8 text and still decode. One edge case remains: a short word whose bytes happen to form valid, control-free UTF-8 would still be decoded. I accept that for now.

In `onStop` a shared player is left in `ChannelNavHelper` for `onStart`. A local player (`needsRecreate`) is only detached above API 23, while `onPause` releases it at 23 and lower. I will release it in `onStop` as well, after saving `startPosition` from `currentPosition`, and then null the field so that `onStart` binds a fresh one. I will also update the KDoc to say this. The `isFinishing` stop for the shared player stays as it is.

Outside this file, `MainActivity` dismisses `streamingsDialog` next to `profileDialog`. `AdultContentFilter` gains matching for capitalised abbreviations. Neither affects this logic.

The EPG test should hold the panel's second xmltv answer until after switching to SporTV and back to Globo. Then it releases that stale answer and asserts that the Globo lines never change. It should also serve "Show" in place of a title and expect it to be shown verbatim. For the player, the light player test should pause and stop, assert that `player` is null, then restart and resume, and assert that the same URL plays again.